The paging callback class in com.cynoria.user.activity is being given a new name across the app, and AnchorKickOutFragment still refers to it by its old name. Its kicked-out-user list loading needs to follow that rename so the fragment keeps compiling and still loads its pages.

Right now AnchorKickOutFragment imports MultiRetrofitCallback and, when it loads a page of kicked users, enqueues the getKickingUsers call with a new MultiRetrofitCallback(this, requireActivity(), page, 21). The callback class in com.cynoria.user.activity is being renamed to ResponseDispatchCallback, a name that says better what it does: it routes the response back by the numeric case id. With the rename, the old import no longer resolves. BillTabFragment has the same pattern with case 25, and MyGoldCoinsActivity now builds one with case 6, so this fragment has to follow.

I'm only swapping the import and the constructor call. The arguments stay the same, the fragment, the activity, the page and 21, so the dispatch should behave as before. A wrapper or alias under the old name would keep two names for one class, so I'm not adding one. I still need to search for any other references to the old name. A quick check is that the kicked-user list still pages and fills as it did before.